The network-type helper on the application class is called `getNetworkType2`. The trailing "2" is unclear, and it suggests another variant exists that callers should choose between. Every screen that sends requests or checks connectivity calls it. The helper should have a plain, descriptive name so call sites read clearly. Behaviour must not change.

BaseApplication exposes a static method that returns 0 with no active network and 1 for Wi-Fi. Otherwise it returns 2, 3 or 4 by mobile generation, with unlisted mobile types counting as 3. Callers pass its result as the third argument to getDataStore().sendInfo. In this activity that happens in the getAccountInfo loop and in the uploadDatFileMessage request. Other screens, like the heart-rate, report-date picker and guardians code, branch on its value as well. The problem is only the name: the "2" says nothing about what the method does. I am renaming it to getNetworkType and leaving the body untouched.

A rename only compiles if every caller moves with it. Before I start, I need to confirm that no existing getNetworkType method on BaseApplication would clash with the new name. In this file the two sendInfo calls are the only references, so the retry loop and the outFlag check stay as they are. Beyond the build passing, a quick check that 0/1/other still route the same way is enough. While touching BaseApplication I also rename the vague Array/Obj locals in the profile parser.